The movements-type filter screen cannot log analytics through its view model, and it has no single call that stores the movements on offer and passes them to the list. The screen should be able to do both through the view model, so tracking and list setup stay out of the UI.

Today FilterMovementsTypeViewModel exposes an events LiveData of LiveDataEvent<FilterAction> and a public movements list. Nothing sets that list and tells the screen about it at the same moment, so the two can drift apart. The class extends AnalyticsViewModel, but it has no public way to log a GoogleAnalyticsEvent. The screen probably needs one, as other view models are being given similar wrappers.

I will add a thin sendEvent that forwards to logGoogleAnalytics with an optional navigation callback that runs after logging. I will also add setListItems, which assigns movements and posts FilterAction.SetListItems wrapped in a LiveDataEvent, so the list is only shown once. I use value rather than postValue, so callers must be on the main thread. I still need to check that FilterAction.SetListItems exists and that the screen calls these methods. A test should confirm that setListItems updates movements and emits exactly one SetListItems event with the same items, and that sendEvent runs the navigation callback.